Locale helpers in org.kp.m.configuration are still reached through the LocaleUtils2 and LocaleUtils holder objects. We want callers, including the session repository's setLoggedIn, to use the package-level locale functions directly, so there is one idiomatic Kotlin way to read the current locale across modules.

SessionDataLocalRepositoryImpl.setLoggedIn marks the user as logged in, moves the activity state to ACTIVE_LOGGED_IN, and captures the session locale through LocaleUtils2.getCurrentLocale(). The locale helpers are now top-level functions in org.kp.m.configuration, and other callers are moving the same way: the Qualtrics manager uses getAppLanguageOrDefault, and the Target manager uses both helpers. So this file should import getCurrentLocale directly and call it without the object qualifier. I am not adding a wrapper or re-export that keeps the holder alive, because that would leave two spellings of the same call.

Behaviour should not change: sessionLocale is still set right after the state change in setLoggedIn, and it still holds whatever the helper returns. I still need to confirm that the top-level getCurrentLocale returns the same value the LocaleUtils2 version did, and I need to find any remaining callers of LocaleUtils2 or LocaleUtils. A test should check that after setLoggedIn, isLoggedIn is true and sessionLocale equals getCurrentLocale().